The Pangle ad initializer still fetches its activity-name list from "GameAdProvider" through ContentProviderCaller. The rest of the file already goes through ProviderCaller. This lookup should use that same shared caller too, so that all provider access goes through one path and the older caller can be dropped here.

The getter in PangleAdInitializer first checks the PatchProxy hook. If the hook does not handle it, the getter calls ContentProviderCaller.call with the PhantomRuntime application, the "GameAdProvider" authority, the "pangle_activity_names" method and a null argument, then reads the list from the returned bundle. ProviderCaller is already imported in this file, so the direct fix is to route this call through ProviderCaller.call with the same four arguments. The ContentProviderCaller import then becomes unused and goes away. The GDT initializer gets the same treatment for "ylh_activity_names". Other callers elsewhere probably need the same switch, but that still needs a look.

Before swapping, I need to confirm that ProviderCaller.call accepts the same (context, name, method, arg) shape. It also has to return a Bundle, or null, in the same cases, because the bundle-reading code after the call stays as it is. Unlike the GDT getter, this getter does no null check on the application, so ProviderCaller must tolerate what it receives there. A test should check that the getter still returns the activity names from the provider bundle, and returns null when the call yields nothing.